Applying a discount to a transaction fails whenever the "discountTxFixedTaxBaseAmount" value is absent, because the amount check then throws. In that case the discount should still be validated, with the plain base as the limit, so discounts keep working on transactions with no fixed-tax base.

Right now the check compares the computed `amount` against `base.sub(baseFixedTax)`. When "discountTxFixedTaxBaseAmount" is missing, `baseFixedTax` is null, and the existing comment says the check throws in that case. So any transaction without a fixed-tax base breaks, though there is nothing to subtract. The fix is a null guard inside the comparison itself. With no fixed tax, the limit is just `base`; otherwise it stays `base` minus `baseFixedTax`. The condition stays `!amount.greaterOrEqual(...)`, so the amount must still be strictly below the limit. I'm not defaulting `baseFixedTax` to zero earlier on, since it may be read elsewhere in the method where null matters, and that still needs a look. The 10485 path for types other than 1 or 2 stays as it is. The comment needs rewording to match.

Tests should pin down three cases. With the fixed-tax base absent, an amount below `base` takes the discount branch, setting voiding to false and setting the base amount. An amount equal to `base` does not take it. With the fixed-tax base present, the subtraction still applies as before.